In the main activity, the local variable holding each fragment transaction in the content-switching methods is named `fm`, which reads like a FragmentManager rather than a FragmentTransaction. This misleads anyone reading or changing the fragment-switching code, especially next to real calls to `getSupportFragmentManager()`. The local should carry a name that says it is a transaction, consistently across every switch method. The methods must behave exactly as they do today.

Each of the switch methods in MainActivity opens a transaction with getSupportFragmentManager().beginTransaction() and stores it in a local called `fm`. The two-argument and three-argument switchContent then replace R.id.content_frame, add to the back stack and commit. The first method pops the whole back stack inclusively and commits an empty transaction. The name `fm` suggests a FragmentManager, and in these methods the real manager is fetched inline right beside it. A reader can easily think `fm.commit()` or `fm.addToBackStack(null)` is acting on the manager. That is the only problem here. The code works; it just reads wrong.

I'll rename the local to `transaction` in all three methods and change nothing else. The calls, their order, the back-stack handling and the mContent assignment all stay as they are. The comments also stay, including the one saying the first method's transaction is empty and only records the fragment in mContent. I considered a shorter name like `ft`, but that is still an abbreviation the reader has to decode. `transaction` is clearer and costs little. I'm also not pulling the repeated replace, addToBackStack, commit sequence into a shared helper. That would change structure and mix a refactor into what should be a pure rename.

The variable is local to each method, so no caller is affected. I still need to check that no other local in these methods is already called `transaction`. Behaviour is identical, so no new test is needed. A build plus the existing navigation checks should confirm that switching content and pressing Back still work.